The suspend-block and restart-lambda classes are typed against a custom two-argument interface, Emitter, that only exposes a method called d. Nothing that takes an ordinary Kotlin two-argument function can accept them. I want them to be plain (Any?, Any?) -> Any? functions, so they work with standard function-typed APIs and callers can just invoke them.

EndSessionEffect subclasses SuspendBlock with arity 2 and also implements Emitter. Its d(p1, p2) casts p2 to ContinuationRef, builds a fresh instance through create, and runs invokeSuspend(Unit). The sibling effects VolumeAdjustEffect, WaveBarsEffect and FrameTicker follow the same pattern, and the restart lambdas implement Emitter directly. Layout helpers such as withContextAndRun and callSuspendBlock accept an Emitter and call ls1.d. Because of that, these blocks only work through the custom interface and not as ordinary function values. I plan to have each class implement (Any?, Any?) -> Any? and rename d to invoke, keeping the body the same. I prefer that to adding an adapter wrapper around Emitter, because an adapter would keep the parallel interface alive.

Everything that touches Emitter has to move together. That covers the parameter types in awaitFirst, withContextAndRun and callSuspendBlock, their ls1.d calls, the casts passed to fx.e, and the SAM-constructed Emitter { … } lambda in VolumeSliderPointerInput, which becomes a plain lambda. Other files probably still reference Emitter and need a search. A test should check that EndSessionEffect, when invoked as a function, still creates a new instance and runs it with the given continuation, exactly as d did before.